On the scrolling item screen, touching a tile does not behave like the rest of the screen. A drag that starts on a tile does not scroll the list, and a tap on a tile does not reliably register as choosing that tile. A tap elsewhere should choose nothing. The left and right edge arrows also lag: they show or hide based on where the view was before the latest scroll step, not where it ends up. A tap on a tile should choose that tile once, a drag from anywhere should scroll, and the arrows should match the current position.

Each tile in ScrollScene2 is a Sprite with its own onAreaTouched. On DOWN it tints and scales to 1.2, on UP it restores the colour, and it always returns true. Returning true consumes the event, so a touch that starts on a tile never reaches onSceneTouchEvent, and mClickDetector and mScrollDetector never see it. Tiles cover a large part of the screen, so starting a drag on one does nothing. Click handling lives in the scene's detectors and never learns which tile was pressed.

I don't want to rebuild scrolling inside the sprite. The tile can keep the touch for its own visual feedback and then hand the same event to ScrollScene2.this.onSceneTouchEvent, returning whatever that returns. To know which tile was pressed, I capture the loop's iItem in a final local, itemToLoad, and write it into iItemClicked on DOWN. In onSceneTouchEvent, after both detectors have seen an UP, I reset iItemClicked to -1. That way a later tap on empty space does not reuse the last tile. This only works if onClick ignores -1, which is probably already true, but I need to check that it logs "You clicked..." with the item only for a real choice. One concern is a drag that starts on a tile and ends somewhere else. The tile's UP branch has to run so the scale returns to 1. I expect the tile keeps the touch, but a test should confirm it.

In onScroll, the menuleft/menuright visibility checks read camera.getXMin() before the drag is applied or rejected against mMinX/mMaxX. The arrows therefore reflect the previous position. I'll move those checks to the end of the method, after the camera and mCurrentX are updated. The thresholds stay as they are: hidden at or within 15 px of the left bound, and beyond mMaxX - 15 on the right.

Tests should check three things. A tap on the second tile logs "You clicked...2" exactly once. A following tap off the tiles logs no further click. A drag starting on a tile row scrolls the camera by the same amount as an equal drag elsewhere, and afterwards every entity is back at scale 1. The existing drag helper needs a y parameter so it can start drags on the tile row.